In the forum detail screen, the author portrait URL is built from a constant named for a maximum item count. The value is meant as an image size, so the name misleads readers. Rename it to say what it controls, without changing the behaviour.

In ForumFormalInfoActivity, the author portrait is loaded by calling forumInfo.getImage().buildUrl(MAX_ITEMS), with MAX_ITEMS set to 100. That argument is probably the requested image size, not an item limit. The name reads as if it caps a list, so someone might change it to page more results and shrink the avatar without meaning to. MAX_ITEMS sits beside QUERY_TYPE and FIRST_LOAD, which makes the confusion more likely. I want a name that says it is the portrait size, and I keep the value at 100 so the URL stays exactly the same.

I could inline the literal at the call site, but a named constant keeps the meaning in one place. I still need to search the class for any other use of MAX_ITEMS, because some other use might really mean a count and should keep its own constant. No test is needed beyond confirming that the built portrait URL is unchanged.